The motion status history breaks when fewer timelines come back than the configured number of working days. An empty result after a fetch error hits this too. The history should show the timelines that are available, in the order returned, and the UI must keep working when data is short.

Right now the history step maps over (0 until workingDays) and reads displayed[it] for each index. It assumes displayed holds at least workingDays entries. When the backend returns fewer, the indexing runs past the end of the list and probably throws an index-out-of-bounds error. The onErrorReturn path makes this certain: on error it publishes an empty array of Timeline, and that empty list then reaches the same code. I bound the range by minOf(workingDays, displayed.size). The history becomes the first workingDays timelines, or all of them when fewer remain, and the order stays the same. I prefer this to padding the list with placeholder days, because padding would invent entries that never existed.

For the error case the comment should no longer say the UI "is still updated". With zero timelines there is too little to show, and the UI should keep its previous values. Whether publishTimelines or a caller already skips updating on a short list still needs a look, and I may need to change that elsewhere. A test should feed fewer timelines than workingDays and an empty array. It should assert there is no crash, that the history length equals the number of timelines available, and that the order is kept.